The network layer marks two local failure cases with bare magic numbers. -996 is returned when the INTERNET permission is missing. -999 stays as the status code when no HTTP status was ever read. These literals are copied across ApiCore, the per-feature API objects, and the UI code that turns status codes into error messages. Nothing ties the producers to the consumers, so a typo or a drift in one place would quietly break error reporting. I'd like both codes defined once with meaningful names and used everywhere, with the values and behaviour left exactly as they are.

Today ApiCore returns FailureNetworkResponse(-996) from several request methods when ContextCompat.checkSelfPermission reports that INTERNET is not granted. Each method also initialises a local responseCode to -999 before opening an HttpsURLConnection. The comments next to these lines explain the meaning. -999 means the connection never opened or no response code was read, and because it falls outside 200..299 the result counts as a failure. On the consuming side, ProfileEditActivity's latestVersionCodeResult switches on resp.statusCode against the same two literals to pick between ErrorUnableToConnectFatal and ErrorPermissionDeniedInternet. The contract exists only by convention, and the same numbers are repeated in DirectoryApi, PrivateMessagingApi, OrganizationsApi, TimelineApi, HelpApi, GameLeaderboardApi and ContactlessApi.

I'll put named constants in the existing com.telrerix.eventsential.model.Constants: SC_OFFLINE for -999 and SC_OS_PERMISSION_BLOCKED for -996. Every producer and consumer will reference those. I'm using the shared Constants object rather than a companion on FailureNetworkResponse or an enum. Callers compare against a plain Int statusCode, and a Kotlin `when` accepts const vals as branch labels, so switching to an enum or a sealed type would change NetworkResponse's shape and every caller with it. The constants will be `const val` Ints, and they work as `when` branch conditions in latestVersionCodeResult, as a plain val would too.

The values have to stay exactly -999 and -996, because other code may persist or log them. The existing comments in ApiCore still quote the literal numbers. That's acceptable as documentation of the value, though they could later refer to the names instead. I'll still need to search the rest of the project for other -999/-996 comparisons in activities or view models and switch them over, so no stray literal is left.

Behaviour should not change. A small unit test should assert SC_OFFLINE == -999 and SC_OS_PERMISSION_BLOCKED == -996, so nobody renumbers them by accident. Where it's practical, an instrumented or Robolectric test with INTERNET denied should check that the API calls return a FailureNetworkResponse whose statusCode equals SC_OS_PERMISSION_BLOCKED.